The score-task edit screen has tests for the ordinary edit path, but two things a task creator often does are not covered. One is adding people to the 参与人 or 抄送人 list with the person picker and then deleting them again before saving. The other is changing only the check time through the calendar and hour/minute wheels. Either could quietly break: a removed person could still be saved, or a new time could be lost or shown wrong. Both flows need tests that check the saved task matches what the creator left on screen.

The existing edit test opens the workbench as u1001, taps the first row's menu text to open `StartScoreActivity` for task sc901, and waits until the view with id 1001 exists. It then changes people and bindings, submits, and reads the stored task through `scoreTask`. After saving it expects participants u1001 and u1002, start copies u1003, and two bindings. I want two more tests built the same way that cover the paths the existing one skips.

The first test is about undoing additions. On the 参与人 list (`recyclerview_inspect`), tapping row 2 probably hits the add entry, which starts the person picker. I feed the result back through `receiveResult` with result code 1 and a `personDatas` list holding the bound u1002 plus a new u1004. On the 抄送人 list (`recyclerview_copy`) I tap row 1 and return u1003 plus u1004 the same way. Next I tap `bt_del` on notice row 2 and copy row 1, which should now be the u1004 rows. I still pick the bindings in the sections with ids 1000 and 1001 as the existing test does, then submit. The saved task must end up with exactly u1001 and u1002 as participants and u1003 as the only copy. If a deleted person stays in some internal list, if deleting removes the wrong row, or if the picker merge creates duplicates, those equality checks fail.

To return people from the picker, I need a small helper that builds a `PersonInfoEntity` with `setId` and `setUserName`. This mirrors what the real picker sends back. I prefer it to going through the picker screen itself, because the test is about how the edit screen merges and removes people, not about the picker.

The second test changes only the time. Tapping `ll_time` opens a popup window, which I reach through the application shadow's latest popup. Tapping `tvSelectedTime` in it opens a dialog holding the `hour` and `min` `WheelView`s. I need the `WheelView` import to turn them to 14 and 30. I then go back to the calendar through the dialog's `tvSelectedDate` header, not a confirm button. That is the edge case I care about: returning by the header must still carry the turned time, so the calendar's `tvSelectedTime` must read "14:30". After `btnSureDate`, `tv_time` on the edit screen must show "2024-05-06 14:30", and after submitting, the task's `checkBeginTime` must hold the same value. The date part comes from the fixture's existing task, so only the time should change.

Both tests reuse `submit`, which idles before tapping the button, and then wait for `edit.isFinishing`. This way they only read the stored task once the save has really finished. The row indexes depend on how the adapters lay out bound people and the add entry. I keep them the same as in the existing test so the fixture data stays consistent.

No production code changes here. These tests should pass against the current screens. If one fails, it points to a real bug in the merge, delete or time-carry logic, and that bug gets fixed separately.